Buying a special offer from the mobile data screen gives almost no feedback. The spinner stops, but a failed checkout shows no error, a successful one does not refresh the plans, and the attempt and its result never reach purchase analytics. The screen also keeps showing stale data after the user signs in or signs out. A special-offer purchase should behave like the other bundle purchases: record the attempt, report failures, refresh after success, and stay quiet when the user cancels. The screen should also reload on sign-in and after sign-out.

Today `MobileDataMainViewModel` launches several inline collectors in its init block: profiles, available profiles, the expired-tab flag, the bonus offer and the bonus arrival. Special offers are the exception, since they already go through `SpecialOffersCollector`. The special-offer buy path sets `isPurchaseLoading`, calls `purchaseBundleUseCase.execute` with `Store.Routed("card")` and a plain `BundlePurchase`, then clears the spinner. It throws the `CheckoutResult` away. Nothing is logged, nothing reloads, and no error effect goes out. Nothing observes login state either, so the data loaded at startup stays until something else triggers `loadData`.

There is already a special-offer purchase coroutine class that does what I want. It logs `plan_purchase_initiated` before checkout, tracks the result, clears loading for every outcome, reloads on `Success`, sends `ShowError` on `Error` (falling back to the `purchase_failed` string), and does nothing on cancel. It cannot be used yet because it refers to names the view model does not have: `pendingRequest`, `Purchase2`, `analytics`/`purchaseParams`, named params such as `selectedOption`, a `LoadingMobileDataUiUpdate` state, and `loadData(isRefresh = ...)`. `BonusOfferCollector` has the same problem. It writes `pendingRequest` and a `bonusOfferEntry` field, and it takes a non-null entry even though the bonus offer can be null. So the real fix is to bring those classes in line with the view model (`bonusOffer`, `isPurchaseLoading`, `loadData(showLoadingOnEmpty = false)`, the analytics manager and event properties, the `Params` names `method`/`purpose`/`markAsReactivated`/`expectsBonus`). Then the buy path can delegate to the class instead of calling the use case itself.

I could instead grow the inline block in `onBuySpecialOffer` with the analytics and `when` handling. I prefer to delegate, because the coroutine class already holds exactly that logic and duplicating it would let the two copies drift. For the same reason I want to move the remaining inline collectors into small per-flow classes on the same pattern as `SpecialOffersCollector`. Each one can then be driven in a test without building the whole init sequence. The login-state reload becomes one more launched collection of that kind. `clearProfileName` turns into a suspend function outside this body, and the action handler launches it in `viewModelScope`. The now-unused imports (`formatAmount`, `BonusTrigger`, `PurchaseRequest`, `Store`, `BonusPromoUiState`) go away.

On edge cases: a null bonus offer must clear `bonusPromo` rather than leave a stale promo, so the collector has to accept `BonusOfferEntry?`. `expectsBonus` must stay false when no bonus offer is present, which the `== true` comparison handles. The spinner has to clear before branching on the result, so an error effect never appears over a still-spinning button. A cancelled checkout must neither reload nor show an error. The sign-in/sign-out reload probably should not show the full loading state over existing content, but I still need to look at how that collection calls `loadData`.

Because the helper classes now reach into the view model, several members have to be visible to them: `bonusOffer`, `bundlePurchaseAnalytics`, `purchaseBundleUseCase`, `resProvider`, `updateState`, `loadData` and `sendEffect`. I need to check whether each is currently private and widen only as far as internal. `PlanSettingsViewModel` gets the same treatment for its args collector and reactivation coroutine, which keeps the two screens consistent.

Tests should pin down several things. `plan_purchase_initiated` is logged before `execute`. `isPurchaseLoading` returns to false on success, error and cancel. Success triggers a reload. An error emits `ShowError` with the result message, or the fallback string when the message is null. Cancel emits nothing. `expectsBonus` follows the bonus threshold. A null bonus offer clears `bonusPromo`. A login-state change triggers a reload.